Every backend-driven Robolectric test class (MyComicsTest, ProfileSettingsTest, ContestTest, MainScreenTest, DownloadReportTest, NotificationsTest and others) repeats the same companion-object boilerplate to start and stop the stub comic server and point the app at it. Each class also repeats its own loop for getting from the app's start to the main screen, and these loops have drifted apart. The stub-backend lifecycle and the walk to the main screen should be defined once and shared, so the classes stay consistent and new tests are easy to write.

Right now each of these test classes declares a companion object with a lateinit ComicStubServer. Its @BeforeClass starts the server on port 0 with a fresh temp "comiforge-store" directory and sets the "comiforge.api.url" system property to the server's baseUrl. Its @AfterClass stops the server. Some classes also keep the store File around and some don't. The way to the main screen has drifted too. MyComicsTest waits up to 40 for MainActivity and, failing that, taps "button" up to three times before waiting 20 more, and its test first waits for IntroductionActivity. The others wait for IntroductionActivity, tap up to three times, then wait 20 for MainActivity. I'll pull the lifecycle into an abstract BackendTest base class that every class extends. Since JUnit's @BeforeClass needs static methods, the base class keeps them in its own companion object. That stays visible to subclasses, so tests that read server or store keep working.

The navigation moves onto AppDriver as toMain(), which returns whether MainActivity was reached. Each caller then just asserts it. MyComicsTest keeps its small toMain wrapper that returns the cast MainActivity, and I can drop its separate IntroductionActivity wait. I have to keep the store directory exposed in the base class, because ProfileSettingsTest and others probably inspect it. I'll also check whether the per-class MainActivity imports are still used. No new behaviour is being tested here. The existing suites should pass unchanged, which shows the shared server setup and the toMain path are equivalent.